The hand-kept binding classes hard-code numeric variable ids, such as 1 for events and 6 for tixian, in setVariable and notifyPropertyChanged. If the library's generated id table renumbers, setVariable silently rejects the events variable and change notifications go to the wrong id. Bindings should use the library's declared ids.

ActivitySrBinding's setVariable accepts only the literal id 1, casts the value to SRActivity and calls setEvents. setEvents marks the dirty flag and then calls notifyPropertyChanged(1). The value 1 is only a guess at the events slot. The generated id table in uwant.com.mylibrary.BR decides the real number, so if that table assigns events a different value, callers that pass BR.events get false back and observers hear about the wrong property.

I will import uwant.com.mylibrary.BR and use BR.events both as the case label and as the notify argument. The case label needs a compile-time constant. That holds if the library's BR fields are static final, and it still needs a check. The same literal appears in the other binding classes, including tixian as 6 in ActivityTiXianBinding, so they all get the same fix. A test should call setVariable with BR.events, expect true and the events object stored, and expect false for an unrelated id.